Background workers get their Realm and injected services from the app's general component. They should take all of these from a component meant only for workers, so that work run in the background does not rely on the app-wide graph. Base-class helpers and subclasses must use the same source.

Today BaseWorker's deActivateCurrentAssignments and onWorkFailed each assign realm from ComponentHolder.getComponent().realm. The concrete workers (DeleteVisit, CleanDatabase, DeleteAssignment, PingWorker, RegisterFCM, UnregisterFCM, ChangePassword, DeviceRegister) call getComponent().inject(this) in their init blocks, and several also read realm from it. I am moving all of them to a worker-specific component through ComponentHolder.getWorkerComponent(). If I switch only the subclasses, the base class still pulls Realm from the general component. Then a worker such as DeleteVisit could use one Realm for its own work while onWorkFailed writes the failure through another. So both base helpers have to switch together with the subclasses.

The null handling stays the same. onWorkFailed still guards with realm?.executeTransaction, and the callers still check for a null Realm. The worker component probably needs to expose realm and an inject method for every worker type, and that still needs a look. Other callers of getComponent() inside workers should be checked as well. A test should confirm that a failing worker records its failure in the same Realm the worker component provides.